The feed-detail router in `toFeedDetail` still calls the article, post, image-comment and video navigation helpers in the old way, passing the context as the first argument. That no longer matches how the helpers are called, so the router must be updated. Types 1, 2, 3 and 19 should still open the same screens with the same arguments and return true.

Right now `toFeedDetail` passes `this@toFeedDetail?.context` (or `this?.context` for type 19) as the first argument to `toArticleDetail`, `toPostDetail`, `navigateImagesWithComment` and `toVideoDetail`. The helpers now take the context as a receiver instead, so each call becomes `context.helper(...)`. The receiver can be null when the `ContextHelper` itself is null. So I call them without a safe call, which probably means the helpers are declared on a nullable `Context`. I need to confirm that, because a safe call would skip navigation and change behaviour.

The image-comment helper is generic, and its last argument here is a literal null, so nothing lets the compiler infer the type. I give `Parcelable` explicitly, which needs the import. I could keep context-first wrappers, but two calling styles would drift apart. Any other callers of these helpers probably need the same update. A test should check that each of the four types returns true and routes `entity.id`. It should also check that type 19 still forwards `entity.type` and false, and that a null `ContextHelper` does not crash.